The router factories call `Preconditions.f(...)` on what each module provides. Its name says nothing about what it does. The other generated router factories need to use the descriptive `Preconditions.checkNotNullFromProvides` consistently, so that the order-success router factory reads clearly and matches the rest.

Right now the static provide method in OrderSuccessModule_ProvideOrderSuccessRouterFactory passes everything it receives to `instance.provideOrderSuccessRouter`: activity, foodApi, subscriptionApi, localApi, waterApi, marketApi, donationNavigationApi, financeNavigationApi and shouldRouteComposeAddressListScenario. It wraps the result in `Preconditions.f`. That name is unclear. The surrounding factories (FilterAndSort, NeYesem, TrackOrderDetail, FoodCheckout and others) are all moving to `Preconditions.checkNotNullFromProvides`. This file has to follow, or it becomes the odd one out. If `f` stops being available, it probably would not compile at all.

I only swap the wrapper call and leave the argument list and its order alone. The module method is still the only place that builds the router. I'm assuming `checkNotNullFromProvides` keeps the same null check on a provides result; that is worth a quick look in Preconditions. FoodRateOrder is also renaming its `proxy` entry point. Callers of this file's static method and `get()` probably still need checking for similar renames. A test should confirm the factory returns the module's router.